In the society staff list, scrolling sometimes shows a row with details that belong to a different staff member. A row whose staff has no work type, staff type, document photo or average rating can keep the text, photo or rating left over from an earlier item. Each row should show only its own data, with blank text and the default staff icon where a field is missing.

In onBindViewHolder, SocietyStaffAdapter always sets the name for a non-null entry. The other fields are set only when present: staffTypeView from getWorkType, shareText from getStaffType, the Glide load into photoView from getDocument, and ratingView from getAverageRating. RecyclerView reuses view holders, so when a field is null or empty nothing overwrites the earlier value. The comment at the top even describes this leak. The fix is to give every conditional an else branch. It empties the two text views, sets ratingView's text to an empty string, and for the photo calls Glide.with(context).clear(holder.photoView) and then sets staff_icon.

The clear matters. Without it, an earlier load that is still running could finish later and replace the placeholder with someone else's document. I would rather reset per branch than wipe everything at the start of the method, because it keeps each field's present and absent cases together. One edge case stays open: ratingView becomes VISIBLE when a rating exists, but the absent branch only empties the text. Whether it should also be hidden needs a look at the layout's default visibility. A test should bind a holder to a full item, then rebind it to an item with null fields, and check that the texts are empty and the image is the staff icon.